Leaving a speed-dating room (category "audio_cp") does not close its screen. The room manager only knows two screens: the single-player video screen for "video" and the multi-player audio screen for everything else. So a user who exits or is sent out of a speed-dating room is left looking at a dead room. Leaving should close whichever screen belongs to the room's category.

RoomBaseNew has three places that close room screens, including exitRoom(), and all of them branch the same way on category. "video" finishes SinglePlayerLiveVideoActivity. Any other non-null category finishes MultiPlayerAudioLiveActivity. A null category finishes nothing. A speed-dating room has category "audio_cp" and runs in SpeedAudioLiveActivity, so it falls into the else branch, and the call that finishes MultiPlayerAudioLiveActivity leaves the actual screen open. I'll add an "audio_cp" branch to all three places that finishes SpeedAudioLiveActivity. Each existing branch is a plain string comparison, so a single extra comparison is the smallest change and keeps every other category on the screen it goes to now. A table mapping category to activity would be neater, but it isn't worth it for three call sites. The null case stays a no-op, and I'll update the comment on exitRoom() so it describes the per-category behaviour.

The speed-dating activity test should pin this down. After the user opens an "audio_cp" room and leaves it, SpeedAudioLiveActivity must be finished. It's also worth checking that a plain multi-player audio room still closes MultiPlayerAudioLiveActivity.